The social icon button still opens links through its own URL-opening helper and draws its icon through a separate content composable. It should open links the same way the rest of the UI opens external links, so every external link behaves the same way.

Right now SocialIconButtonLambda.Content remembers an onClick keyed on context and url that calls openSocialUrl(context, url), and it renders SocialIconContent(icon, contentDescription) inside the IconButton. The project now has a shared extension, openExternalLink on Context in the ui.components package. Keeping a one-off helper here means social links can drift from every other external link. So I route the click through context.openExternalLink(url). I keep the remember keys as they are, so the callback is still rebuilt only when context or url changes and IconButton still gets a stable onClick across recompositions.

For the icon, I render it through SocialIconButtonIconLambda(icon, contentDescription), called as a lambda. That fits the other lambda-wrapper classes, like SubscriptionCardLambda, which are being adjusted alongside this one. I need to confirm openSocialUrl and SocialIconContent have no other callers before dropping them. A test should check that tapping the button opens the given url and that the icon keeps its contentDescription.